When a follow-type quest ends because the server cancels it, or because the player abandons or fails it on the client, the server is never told that the follow is over. The escort NPC can be left stuck in its follow state. Cancelling or failing a follow quest should report the follow as unsuccessfully finished, the same way robbery, fire and rescue quests already clean up.

Right now `cancelFromServer` notifies `NPCTalkScreen.onQuestFailed` and then clears the robbery, fire and other local states. The local abandon path sends `ReleaseQuestNpcLocksPacket` and calls `onQuestFailed`. Neither path does anything about an active follow target. The client holds `activeQuestNpcEntityId` and `activeFollowTargetNpcId`, but the server-side follow logic only learns the quest is over through `FinishFollowQuestPacket`, which is probably sent only on normal completion today. I want both failure paths to send that packet with the success flag set to false, along with the quest id and `activeQuestKey`. That reuses the existing completion channel, so I don't need a new cancel message. I only send it when both ids are positive, so non-follow quests stay untouched.

Ordering matters. The send has to happen before the `clear*State` calls and before `activeQuest` could be nulled, because it reads `activeQuest.id`. I also need to update the javadoc so it lists follow among the quests that send cleanup. Something still needs checking: the server handler must accept a failure on a quest the server itself already cancelled without double-processing it. A test should show that cancelling or abandoning an active follow quest sends exactly one failed finish packet, and that other quest types send none.